The in-memory provisioning storage no longer builds, because the interfaces it depends on have moved and been reshaped. The proxy storage now exposes differently named methods for observing and reading the selected proxies, and the composed header result exposes its entries under a different name. The storage should compile against the current contracts again and keep producing the same per-API responses.

MobProvisionMapMemoryStorage implements ApiValueSource. It reads proxies from SelectedProxiesStorage in two ways. observeValues maps the observed proxy flow through provisionMap, then conflates it and drops repeats. The cached lookup, on a miss in selectionCache, fetches the current proxies and stores the result. Each MobDataResponse is built from the proxy info, the query, the composed headers, and a map carrying the config id and proxy id. The dependency interfaces now sit in the unnamed package, and elsewhere SelectedProxiesStorage is handed around as a factory in ExternalDependencies. So this file needs explicit imports for ApiValueSource, AvailabilityCheckSource, DefaultConfigProvider, MobDataResponse, MobQuery and SelectedProxiesStorage. The old method names observeProxies and getProxies also fail to resolve.

I will switch to proxiesFlow and selectedProxies and leave the flow operators and the caching logic exactly as they are. I will not add an adapter layer that keeps the old names, because the other processors already read the storage through selectedProxy rather than the old names. Header composition now returns a HeaderMap, which probably wraps a map. Its entries are reached through map, not values, so I will pass compose().map into the response. What I need to confirm is that HeaderMap.map has the same type MobDataResponse expects. A test should check that observeValues still emits only the requested apiNames with the correct headers and ids, and that a second lookup for the same names returns the cached result.